The axis-label drawing loops in the base chart view use the local names `r` and `r2` for the rectangles that position the Y-axis and X-axis labels. These names say nothing about what each rectangle is for, which makes the layout arithmetic harder to follow, especially since the rects are built with top and bottom swapped. The step chart view has the same loops with the same unclear names. I'd like both views to use descriptive names that say which axis label each rectangle belongs to. Drawing behaviour must not change at all.

In the label-drawing part of `BaseChartView`, one loop walks `YScaleNum` times and builds a `RectF` called `r`. That rect is centred on grid line j + 1, and its top and bottom are deliberately swapped. The code then works out a text baseline from the font metrics and draws `YLabel.get(j)` at `r.centerX() - XLabelWidth / 4`. A second loop builds `r2` around each X grid position and draws `XLabel.get(k)` at `r2.centerX() - halfWidth`. `r` and `r2` tell a reader nothing. With the swapped top and bottom, it is easy to lose track of which rect you are looking at while checking the baseline arithmetic.

The fix is a pure rename: `r` becomes `yLabelRect` and `r2` becomes `xLabelRect`. Each name covers the construction, the baseline formula and the `drawText` call that uses the rect. I considered extracting a helper that builds a label rect and computes its baseline, since the two loops share that shape. I'm not doing it here because the rect formulas differ, and a refactor would mix behaviour risk into what should be a readability change. The existing comments about label j belonging to line j + 1, and about `scalePaint`'s left alignment, remain accurate and stay in place. So does the `linePaint.setTextAlign(Paint.Align.CENTER)` call, even though it appears not to affect `scalePaint`. Questioning it belongs in a separate change.

`StepChartView` has the same two loops with the same `r`/`r2` names, where the align call goes to `curvePaint`. I apply the same rename there so the two views stay consistent. The variables are local to each loop body, so there is no risk of shadowing or collision. Any label or rendering test should see identical output. The compile is the main check, along with confirming that no reference to the old names survives in either method.